The restart lambda that recomposes a sidebar item stores its arguments under misleading names. The destination is called `source`, and the long-press flag is called `isEnabled`, which reads like a general enabled state. Anyone maintaining the sidebar has to work out what each value really is. The fields should be named for what they hold, matching how the sidebar and account button describe the same values, with no change in behaviour.

`SidebarItemRestart` captures the arguments of `AppUtils.SidebarItem` and replays them with `changed | 1` when the scope recomposes. Its fields are `source`, `isSelected`, `isEnabled`, `modifier`, `onClick`, `onKeyRight` and `changed`. The first argument is a `SidebarDestination`, so `source` is the wrong word for it. The sidebar-level restart already passes a `Function1` named `longPressEnabled`, and the account button's flag in that position is being renamed to `longPressEnabled` too. That makes the item's `isEnabled` very probably the per-item long-press flag. I'm renaming the fields to `destination` and `longPressEnabled`, along with the constructor parameters and the references in `invoke`.

The rest of the constructor signature and the argument order passed to `SidebarItem` stay exactly as they are, so callers need nothing beyond the rename. The same vocabulary is being applied to `SidebarRestart`, `AccountButtonRestart` and the locals inside `AppUtils`, so this class stays consistent with its neighbours. The fields are public, so I still need to search for anything else that reads `source` or `isEnabled` on this class. A test only needs to pin down that invoking the restart still calls `SidebarItem` with the same values in the same order and with the changed bit set.